The Student Birth Day Report only lists students who sit in regular classes. Students enrolled only in other groups, such as summer camps, never appear, so staff miss their birthdays. The report should include them, labelled with their group name (and section, when one exists).

Right now the January block of the report shows only Arjun Kumar (Class 1 - A) and Meera Kumar (Class 2 - A) before February starts. The seeded test data probably also holds Aditya Menon and Diya Menon, born 01 Jan 2016, whose only enrolments are in summer camp groups. The report query probably resolves each student through a regular class, so anyone without one drops out. I would rather widen how the report finds enrolments than add a separate section for non-class groups, because staff read the report month by month and one list per month is what they expect. The label keeps the existing "Name (Group - Section)" form and falls back to just the group name when there is no section, as with "Summer Camp 2025".

The report generation, and probably its ordering logic, needs to change. I also need to check that a student enrolled in both a class and a camp does not appear twice. The test should pin down the exact January sequence: the two class students first, then Aditya Menon (Summer Camp - Juniors) and Diya Menon (Summer Camp 2025), each with 01 Jan 2016, followed by February.